The owner-based providers in the fragments package read their lazily resolved owner through an unclear helper, l0_2.a, imported from androidx.fragment.app. They should read the owner directly instead, so the code is readable and depends only on the standard Lazy contract.

Right now OwnerExtrasProvider.invoke first uses the extrasProducer when one is present. If not, it resolves the owner by passing ownerDelegate to l0_2.a. When that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras; otherwise it returns CreationExtras.Empty. OwnerViewModelStoreProvider also goes through l0_2.a before reading viewModelStore. From its use, that helper probably just unwraps the Lazy. However, it is unclear, and it ties this code to an odd symbol in androidx.fragment.app. Reading ownerDelegate.value says the same thing plainly.

I am replacing the call in both providers and dropping the import, and I am leaving the precedence and fallback logic unchanged. Other call sites of l0_2 in the project still need a look, and so does the question of whether the helper did anything beyond reading value. Tests should check three things. An explicit producer wins over the owner's extras. An owner without a default factory yields CreationExtras.Empty. The store is looked up on every invocation rather than cached.